The RUDP service class is full of casts that no longer do anything: session handles are narrowed to int before map lookups, removals and timer calls, freshly built sessions are cast to their own type, and the listener and address values are cast to the types they already have. The casts produce IDE and compiler warnings, make the handle-handling code hard to read, and can hide a real key-type mismatch in the handle map. Please remove the redundant casts so the handle, listener and address code reads plainly. Behaviour must stay the same: sessions are still found, removed and timed by the same handle values.

Session handles pass through the service as casts in many places. The timer callback looks up the session with m_mapHandle2RudpSocket.get((int) hRudp), and on RUDP_EVENT_TIME_WAIT it removes it with remove((int) (hRudp)). Dispose does get((int) h.getId()), then remove and KillSocketPrivateTimer with the same cast, and the abort path writes int hRudp = (int) tmp.getId() and then casts it to int again. The id of a session now comes back as an int, so these narrowings are redundant. The other casts do nothing either: getListenter casts m_listenter to its own declared type, the accept and SYN paths cast new SGDefaultRudpSession(this) to SGDefaultRudpSession, and the address copy casts ret to SGRudpAddrT before passing it to the SGRudpAddrT constructor.

They add no conversion the compiler would not already make, and they hide which types actually flow through the code. I want to strip them so that the declared types alone decide the behaviour. If a mismatch appears, the compiler should report it instead of a cast quietly covering it.

The risk is in the handle map, and I have to check it before removing any cast there. m_mapHandle2RudpSocket is probably keyed by Integer. Map.get and Map.remove take Object, so passing a long would box it to a Long. The lookup would then miss without any error, and the session would never be found or removed. So I must confirm that hRudp in the timer handler is an int, which means checking the handler's parameter type, and that getId() returns int everywhere it is used as a key. The two-argument remove(h.getId(), scoket) in dispose needs the same check. KillSocketPrivateTimer and SetSocketPrivateTimer take long handles, so passing an int there only widens the value, which is fine.

For onRudpTimer, I pass event minus the ordinal of RUDP_EVENT_BASE without the (int) cast. That only compiles, and only keeps its meaning, if event is already an int in that scope. Otherwise the listener parameter type would need to change, and I would rather know that than cover it with a cast. The comment above that call still holds: the subtraction gives back the timer id that was passed to SetSocketTimerImp. In the address copy, dropping the cast on ret relies on ret being declared as SGRudpAddrT. The instanceof check and the cast on addr stay, because addr really is a wider type.

I am deliberately not changing anything else in this work: no lock ordering, no map semantics, no timer ids. The edits are only casts, so the generated behaviour should be identical wherever the types line up. If anything outside this class still passes long handles into these paths, it probably needs to follow the int id as well, and it is worth checking in the rest of the project.

A test should pin down the round trip through the handle map. Create a session, fire its timer event, and assert the lookup finds it. Fire RUDP_EVENT_TIME_WAIT and assert the session is gone from both maps. Dispose a live handle and assert it returns true and a second dispose of the same handle does not. Also assert that onRudpTimer receives the original timer id after the base offset is subtracted.